The third play screen leaks resources. The database cursors and helpers it opens to read the current level and the coin count are never closed. Its sound players also stay allocated after the screen is destroyed. Over repeated sessions this wastes memory and native handles and can trigger warnings or crashes. The screen should release everything it opens.

When the screen loads, it queries the level table through levelDbHelper and reads the coin count through coinDatabaseHelper. It uses cursor1 for both queries and never closes the cursor or the helper. In the level branch where no row exists, the code reassigns levelDbHelper to a new Level03DbHelper so it can write the default level of 1. The first helper and its cursor are lost at that point. So in that else branch I have to close the cursor and helper before the reassignment, and also close them in the branch where a count is found. For the coin lookup, I can close once after the if/else, because both paths fall through to that point. I will still check that the writable helper created in the else branch gets closed later.

In onDestroy, klikPlayer, gagalPlayer, applausePlayer, coinPlayer and unusedPlayer are never released. Each one may be null if it was never created, so I guard each release with a null check and call them before super.onDestroy(). A check should confirm that the screen can be opened and closed repeatedly without cursor-leak warnings, and that level and coin values still display correctly.